In the about-page view model, two local variables carry names that say nothing about what they hold. In the preference-writing path, the result-flags value is held in a variable called `i`. In the update-check path, the account binder's context is held in `context2`. Anyone reading the flag-to-result-code mapping or the account binding code has to trace each name back to its assignment to learn what it means. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the preference-writing path, `aboutPageViewModel.resultFlags` is copied into a local `i`. The chained ternary then tests bits 8, 4 and 2 in that order to pick "2", "1", "0" or "-1". The comments there already explain the mapping, but `i` hides that the value is a bit set. In the update-check block, `samsungAccountBinder.context` is copied into `context2`. That local is used twice: to query `AccountManager` for accounts of type "com.osp.app.signin", and to call `bindService` with the binder's connection. The "2" suffix only suggests that some other `context` exists in the surrounding method. It says nothing about what this one is for.

I'll rename `i` to `flags` and `context2` to `accountContext`. These are pure local renames. I'm not inlining the field accesses, although the code suggests that option. Dropping `context2` and writing `samsungAccountBinder.context` at both call sites would work, but it makes the long `hasSamsungAccount` line even longer. It also changes the structure, when all I want is clarity. The same goes for `flags`: reading `aboutPageViewModel.resultFlags` three times inside the ternary would bury the bit tests. Keeping one named local is the smallest readable step.

I need to check that neither new name clashes with an existing local or parameter in its enclosing method, and that no later use of `i` or `context2` in those scopes gets missed. Otherwise the rename could silently bind to a different variable or fail to compile. Nothing outside these methods can see the locals, so no other file needs to change. A test should fix the existing mapping. Flags 4 and 2 give "1", flag 8 gives "2", only 2 gives "0", and none of 2, 4 or 8 gives "-1". It should also check that binding still goes through the binder's own context.